The boolean fields on SplashActivity that record whether each river-crossing piece is on the boat have misleading names. The D1 piece's load/unload toggle is stored in `frogsMoving` and D2's in `boatMoving`. Neither name says what the flag means, so the touch handlers and their comments are hard to follow and easy to mix up. I want each piece's "aboard" state named after the piece it tracks, so that reading a handler makes clear which piece's state it checks and toggles. Gameplay behaviour should not change at all.

Right now the D1 sprite's touch handler acts only on action-up while `canMoveRight` is set. It checks `activity.frogsMoving`. When the flag is false, it looks for the first slot in `leftCounts` with a count of 0, writes "D1" into `leftSlotNames`, and sets the flag to true. Otherwise it puts the piece back on the bank. It clears every slot named "D1" and resets the flag only inside that loop, so the flag drops to false only if a matching slot is found. The D2 handlers do the same thing with `boatMoving`. The names read like animation state, not per-piece boarding state. The class comment repeats the confusion by saying the piece returns "if frogsMoving is already set".

The activity's flag block is being replaced with a set of per-piece "aboard" booleans for the M and D pieces. So in this file I rename every read and write of `frogsMoving` to `d1Aboard` and update the comments that mention it. Renaming in place is enough; I don't want a map or array keyed by piece name here, because the handlers touch their own flag directly and the smaller change keeps the diff reviewable. The control flow, slot selection, coordinates such as 974, 326 and the `checkLeftBankFull` trigger all stay exactly as they are.

Any reference to the old name that gets missed will fail to compile, because the old fields disappear from the activity. That includes the D2 sprite classes, the other D1 handler, and the reset block. The removed `hintShown`, `soundMuted`, `levelLocked` and `dialogOpen` also need a project-wide search for remaining users. A test should confirm that tapping D1 boards it into the lowest free slot and sets `d1Aboard`, that a second tap unloads it and clears the flag, and that D1 and D2 toggles stay independent.